The cart-handling code in the menu detail screen names the cart list it reads back from preferences `arrayCartConn`. That name is unclear and hides what the variable holds: the stored list of cart entries. It appears in both the add-or-merge path and the path that saves a new cart item. Anyone reading or changing the merging logic has to work out what it means first. The variable should have a plain, descriptive name in both places. Cart behaviour must stay exactly the same: merging, replacing and removing edited entries, persisting, and badge updates.

The add-to-cart flow in this fragment reads the serialized cart from `PreferenceHelper` under `cartKey` with Gson and a `TypeToken<ArrayList<CartModel>>`. It stores the result in a local called `arrayCartConn`. It then scans that list for a non-redeemed entry whose selection IDs match the current price choice. If it finds one, it either replaces the quantity (when the match is the entry being edited, `cartPosition == indexPosition`) or adds the new quantity to it. When the edited entry merged into a different one, it removes the entry at `cartPosition`. It then writes the list back to `CartModel.setCartmodel` and to preferences. `saveNewCartItem` uses the same local name for the list it rereads and appends a fresh `CartModel` to. The name `arrayCartConn` is unclear. Nothing in it says "the list of cart entries", and "Conn" suggests a connection. That slows down anyone reasoning about the subtle merge and remove rules here.

I'll rename the local to `cartList` in both methods. The scope is purely local. Each method declares its own variable, so the rename touches no fields, no signatures and no other files. No other code needs updating. I considered going further, for example pulling the repeated "read cart from prefs" and "write cart to prefs" code into helpers, since both methods duplicate it. Combining the two changes would make it harder to see that behaviour is unchanged, though. A rename alone leaves every expression identical except the identifier, so it's easy to check.

Every use must be covered so nothing is left pointing at the old name. That covers the declaration and loop bound, the `get(i)` in the scan, and `get(indexPosition)` and `set` in the match branch. It also covers the `isEmpty` and `remove(cartPosition)` guards in both branches, the null/empty check before persisting, and the `setCartmodel` and `toJson` calls. In `saveNewCartItem` it covers the declaration, both assignments in the if/else, and the `add`, `setCartmodel` and `toJson` calls. The compiler will flag any missed reference, which makes this low risk.

Behaviour has to stay the same in the edge cases too. A stored empty string skips the merge scan entirely. Redeemed-offer entries are still never merged. A `cartPosition` above -1 still removes the old entry, and an emptied list still falls to the else branch. I'm not touching any of that logic, only the identifier it flows through. The redundant `cartList != null` check after earlier dereferences stays as it is. Cleaning it up is a separate matter.

Other locals such as `arrayOrder` for the JSON string keep their names. Renaming them too would widen the change without the same benefit, and `arrayOrder` at least says it's serialized. I'll leave the comments as they are, because they describe behaviour rather than the variable name.

For tests, existing cart behaviour is the thing to pin down. Adding the same item and options twice should give one entry with summed quantity. Editing an entry so it matches another should merge them and drop the edited one. Editing an entry to itself should replace its quantity. Adding a distinct item should append a new entry. In each case the persisted JSON under `cartKey` and `CartModel`'s static list should match what they were before the rename.